When a YouTube video attachment's stored extra JSON has a JSON null for the title, duration, view count, publish date or thumbnail, that field comes back as the literal text "null" and can surface in the UI. Null values should be treated as absent instead.

The cursor constructor builds a JSONObject from the extra column and fills mTitle, mDuration, mNumberOfViews, mPublishedAt and mThumbnailUrl with getString. getString turns a JSONObject.NULL value into its string form, so a null in the JSON becomes the four-character string "null" rather than a Java null. I want a small private helper that fetches the raw value with get, returns null when it equals JSONObject.NULL, and otherwise returns getString. I prefer this to optString, which would probably still stringify NULL and would also swallow missing keys. I also prefer it to isNull, which is true for missing keys too, so it would silently change what happens when a key is absent.

A missing key should still throw JSONException, which the existing empty catch absorbs. As before, that leaves the remaining fields unset. Callers that read these fields now need to tolerate a real null; that still needs a look. A test should build an extra with one field set to null and check that the field is null, not "null", and that ordinary string values parse unchanged.